The restaurant, location and banner data in the app is stored in model classes whose field names have nothing to do with what they hold. A location's id sits in "code" and its name in "label". A restaurant's vendor id sits in "description" and its rating in "color". A banner's vendor name sits in "expiry". Anyone reading the home screen, the home fragment or search has to remember these mappings, and a slip sends the wrong value, such as the vendor id passed to the menu screen. The fields should be named after the data they carry, with behaviour unchanged.

In MainActivity, ItemDetails holds both locations and sub-locations. The location id and name go into code and label, and the sub-location id and name go into icon and url. Restaurants are parsed into ProductDetails. There, vendor_name lands in sku, items_types in price, delivery_max_time in size, image in brand, for_two_amount in title, rating in color and vendor_id in description. Banners go into TokenDetails, where vendor_name becomes expiry, image_name becomes refreshToken and vendor_id becomes token. The restaurant item click then reads description back to fill the "vendor_id" extra for MenuItemsActivity. The values all end up where they are needed, but only by convention, and SearchFragment needs a multi-line comment just to explain the mapping.

The cause is that these model classes carry generic field names that do not fit this data. I want the accessors to say what they hold. ItemDetails gets locationId, locationName, subLocationId and subLocationName. ProductDetails gets vendorName, itemTypes, deliveryTime, image, forTwoAmount, rating and vendorId. TokenDetails gets vendorName, image and vendorId. The JSON keys being read do not change. Every setter still receives the same getString result it gets today, so the parsing behaviour and the data stay the same.

One option the code suggests is to split ItemDetails into separate location and sub-location classes, since each instance only ever fills one pair of fields. I am not doing that. It would change the list types passed to SpinnerAdapter, which distinguishes the two cases by a "sublocation" string argument. It would also widen the change beyond a rename. Renaming the fields in place keeps this a mechanical change that is easy to check. ItemDetails keeps its double role and a short class comment, and the old comment that listed the field mapping is no longer needed.

The rename has to be consistent everywhere, because a getter and setter that no longer match would still compile across files only if both exist. The risk is a reader that still calls an old accessor. In MainActivity I have to update both spinner listeners, the location and sub-location parsing, the restaurant and banner parsing, and the click handler that builds the intent. HomeFragment and SearchFragment have the same parsing and click code, so they change in the same way. ProductDetails and TokenDetails themselves need the new fields and accessors. SpinnerAdapter, the restaurant adapter behind setRestaurants and the banner adapter behind setPromotions probably read these fields to render rows and images. Each still needs a look, along with MenuItemsActivity and anything else that touches these models. Once the old getters are gone, the compiler will flag any call site I miss, which is the main reason to remove the old names rather than keep them as aliases.

One edge case matters most. The vendor id passed to the menu screen must still be the vendor_id value and not some neighbouring field. The banner image must still come from the "image_name" key, even though the restaurant image comes from "image". Nothing about missing keys changes. A missing key still throws JSONException, and SearchFragment still abandons the batch and keeps its previous rows.

A test should parse a sample locations, sub-locations and restaurants payload through the same code path. It should check that each getter returns the value of its JSON key. It should also check that a restaurant item click puts the restaurant's vendor_id into the "vendor_id" extra, and that selecting a location uses its location_id to load sub-locations.